When a network request fails on the new-products list screen, the user gets no feedback. The pull-to-refresh simply stops and nothing is explained. The screen should tell the user that a network error happened and to try again later, matching how other screens are being changed to report failures.

In NewproctuActivity, the onError callback of the list request already rolls back the page counter when needed and calls synew_refresh.onRefreshComplete(). It gives the user no message, so a failed load looks the same as a load that returned nothing. The fix is a short toast through the project's ToastUtil.toastShort, which needs an import here. I am using the same wording, 网络错误，请稍后重试, that most of the other screens get in this sweep. I'm not building a shared error handler or a retry button; the rest of the codebase reports failures inline with a toast, and a one-line addition keeps this consistent and low-risk.

The toast goes after onRefreshComplete, so the refresh indicator is dismissed and the page rollback has happened before the message shows. Cancellation and onFinished stay as they are. A test should force the request to fail. It should then check that the toast appears once, the refresh stops, and the page number goes back as before.